The dialog style classes name their parameters poorly. In ChooseVerityStyle, CommentStyle and ConfirmStyle, addAction takes two ints called i and i1, and setConfirm takes a String called s. Readers have to guess what each one means. The parameters should get descriptive names so the API explains itself, with no change in behavior.

Right now ChooseVerityStyle.addAction overrides HDialogStyle with the signature (HDialog, int i, OnHDialogClickListener, int i1) and has an empty body. setConfirm(String s) only passes its argument to tvConfirm.setText. The names i, i1 and s say nothing about what they hold. From how the parameters sit in addAction, the first int is probably an action id and the second a style value, so I'll rename them to id and style. For setConfirm, the text goes to the confirm label, so confirm fits.

This is a rename only. Parameter names are not part of a Java method signature, so the @Override stays valid and no caller needs to change. The names in the HDialogStyle interface itself still need a look so the implementations match it. CommentStyle and ConfirmStyle use the same empty addAction signature and get the same rename to stay consistent. No new behavior is added, so no new tests are needed. A normal build that compiles is enough to confirm the overrides still line up.